When the user picks a platform or region in the record search's chooser, the choice is not kept for the current game. Searches then use the wrong support. Picking a support should store it for the active game (TFT, LOL or PUBG), so that later lookups and history entries use it. Games without a support list should keep no choice.

GameProperties already has per-game support-type properties: tftSupportTypeProperty, lolSupportTypeProperty and pubgSupportTypeProperty, backed by entries in delegates. It can read them back, for example the getter that returns "none" for -1 and otherwise indexes the short or long support list. What it lacks is a single way to write the chosen index for whichever game is current. The record search view model needs one, because onSupportItemClick should persist the pick before it emits its effect. I will add a setter that branches on getGame().name() the same way the reads do. It writes to the matching property: delegates[1] for TFT, [2] for LOL, [3] for PUBG. Any other game falls through silently, which matches "games without a support list keep none."

I take the index as given and do not range-check it. The getter would probably fail on an out-of-range index, so the chooser must only send valid positions. A test should set the game to LOL, pick index 2, and check that getSupportName(true) returns "NA". It should also confirm that a later search saves that game's key with the history row.